Tapping a forum or topic link inside the forum web view opens a native forum page with the wrong forum and note IDs for links on the supported forum hosts. The IDs should be taken correctly from those URLs. Otherwise the native page loads the wrong thread or nothing at all, and in-app navigation between forum pages breaks.

In the URL-interception branch of ForumActivity, each matching host case builds a ForumPage, sets the URL and an empty title, and fills the forum ID and note ID from UrlParser.getForumId and UrlParser.getTopicId before handing off to PageRouter.open. Those helpers probably expect a different URL layout than the one these links use, so the IDs come out wrong or empty. What I want instead is for the forum ID to come from the middle path segment of the URL and the note ID from the page identifier. So I am calling UrlParser.parseMiddleSegment and UrlParser.getPageId, which are being written alongside this, in place of the old helpers.

The three branches have identical bodies, so each one needs the same edit. Missing one would leave one host still broken. Folding them into a shared helper would be tidier, but I am holding off so the change stays small. The third branch tests url.indexOf(""), which matches any URL. That looks unintended and needs a look separately. The old getForumId and getTopicId may still have other callers, so I need to check before touching them. Tests on UrlParser should cover real link shapes from each host: URLs with and without query strings or trailing slashes, and URLs with too few segments. Those cases should return an empty or null value, not throw.